When the adapter on GalteDexView is replaced or cleared while the view is attached to a window, the old adapter keeps its data observer registered. Passing null also causes initialization to run and the view to register on the event bus with no adapter. Swapping or clearing the adapter should work cleanly.

Right now setAdapter calls super, casts the argument to GalteDexAdapter into playAdapter, and, if attached, runs initAdapter and registers with EventBusRegisterUtil. Two problems follow. First, a dataObserver attached to the previous playAdapter, probably by initAdapter, is never detached when a new adapter comes in. The old adapter then keeps calling back into this view and holds a reference to it. Second, setAdapter(null) passes the cast, since null casts fine, so initAdapter runs against a null playAdapter and the event bus registration happens anyway.

Before calling super, I unregister dataObserver from the current playAdapter and null it out. I only do this when attached and both the adapter and the observer are non-null, so a missing observer is skipped and initAdapter can create a fresh one. I also guard the init-and-register branch on playAdapter being non-null. I still need to check how onDetachedFromWindow tears down the observer and the event bus registration. If setAdapter runs twice in a row while attached, EventBusRegisterUtil.register may be called twice, so I should confirm it tolerates that. Tests should cover swapping adapters while attached, where the old one must no longer notify the view, and setting null while attached, which must not crash.